The rotation tests for the remote control actors screen in RemoteActorsJobTest each repeat the same five-line setup. Each one opens "Blind remote" from the device list, taps its first control group row, builds the remote actors activity from the started intent, and waits for the linked group to be created. Because the setup is copied between tests, any change to how the screen is reached has to be made in each place, and the copies can drift apart. I want that shared opening sequence written once and used by both tests. What each test does and checks should stay exactly as it is.

Right now backLeavesAfterRotation and turningWhileChoosingActorsKeepsTheScreen both start the same way. They call openFromDeviceList("Blind remote", DeviceConfigurationActivity.class) and tap the row labelled "Blind remote - " plus the remote_control_group string for group 1. They then build an HDRemoteActorsActivity with Robolectric from shadowOf(app).getNextStartedActivity() and call setup(). Last, they wait on "linked group created" until the title starts with "Blind remote - ". Only after that does each test do its own work. The first recreates the controller to simulate the phone turning. The second presses the actors add button and waits for "Window blind" to show up. The duplication is pure boilerplate and hides what each test is really about.

I'll move that sequence into one private helper in the test class. It takes no arguments, throws Exception like the tests do, and returns the ActivityController<HDRemoteActorsActivity> after the linked group wait passes. I'll give it a short doc comment saying it opens the remote's first control group, which creates its linked group. That side effect is why the wait matters. Returning the controller and not the activity is important: the first test calls recreate() on it, and the second reads controller.get() for the view lookups. I considered making the helper take the device name or group number, but both callers use the same values, so for now parameters would only be noise.

Nothing outside this class changes. The helpers openFromDeviceList, tapRow, waitFor, withText and idle probably come from CloudHome and stay as they are. The lambda in the wait captures the local controller, which is still effectively final inside the helper. The test body after setup, including the recreate-then-back checks, stays the same in both tests. So both tests should still pass with unchanged assertions and simply read shorter.